The key-input handler for the mod's abilities (heal, spirit, dive, descending dark, shade soul, monarch wings, super dash, dash, reset charm build) compares the event's action against a bare `1`. Readers have to trust a nearby comment to know that `1` means "key pressed." This is easy to misread or copy wrongly when more bindings are added. Make every one of these checks say plainly that it reacts only to the initial press. Behaviour must stay exactly the same: one trigger per press, nothing on repeat or release, and nothing while a screen is open.

Right now the handler first checks that `Minecraft.m_91087_().f_91080_` is null, which means no screen is open. It then runs nine independent `if` blocks. Each block compares `event.getKey()` to the current binding from `getKey().m_84873_()` and requires `event.getAction() == 1`. When both match, it sends the matching message through `HollowknightMod.PACKET_HANDLER.sendToServer` and then calls that message's `pressAction` locally with the client player. The comment above the first block explains that action 1 is GLFW_PRESS and that repeats (2) and releases (0) are ignored. So the intent is documented once, but the code itself only says `1`, nine times.

That literal is the whole problem. Nothing is broken. The trouble is that anyone who adds a tenth binding, or edits one of these, has to remember what `1` stands for. A slip to `2` or `0` would compile fine and silently change the ability to fire on repeat or on release. GLFW already names this value, so I want each condition to compare against `GLFW.GLFW_PRESS` directly. Each line will then state its own meaning.

I considered other routes. One is to pull the shared condition into a small helper that takes the mapping and the event. Another is to add a private constant in this class. A helper would cut the repetition, but it also changes the structure of nine blocks that are clearly laid out one per binding. A local constant would just copy a name that GLFW already provides. I also thought about moving to the key mapping's own click-consumption mechanism instead of raw GLFW events. That is a behavioural change, though, not a readability one. It would also interact differently with the "separate ifs, not else-ifs" rule described in the comment. So I'm keeping the smallest change: swap the literal for the library constant in all nine places and touch nothing else.

Because `GLFW_PRESS` is the same value the comment already describes, the conditions are logically identical. The same-key behaviour stays as it is: the `if` chain is unchanged, so several mappings bound to one key still all fire, in the same order. Rebinding still takes effect immediately, because `getKey()` is still read on each event. The no-screen guard is unchanged too. The existing comment stays accurate. If anything, it now matches the code word for word.

The one thing I still have to check is the import. The conditions refer to `GLFW` unqualified, so `org.lwjgl.glfw.GLFW` has to be imported at the top of this file. If it isn't already there, I need to add it, or the class won't compile. No other file should need to change. The message classes and the packet handler are called exactly as before.

For testing, the point is that nothing observable changes. A press of each bound key with no screen open should send its message once and run `pressAction` once. Holding the key (repeat events) and releasing it must trigger nothing. With any screen open, no binding should fire. Two abilities bound to the same key should both trigger on a single press, in the listed order. After rebinding one ability, the new key should work straight away and the old one should not.